Our network models are annotated with an unclear `g3.c_2` annotation instead of Gson's own `SerializedName`. This makes JSON key mappings, like the `AutoPaymentRule` enum constants, hard to read and dependent on an odd alias. We want every model to use Gson's standard annotation directly, with the same JSON names.

Right now `AutoPaymentRule` imports `g3.c_2` and uses it to give each constant its wire name. The names are `AutoPaymentAlreadyEnabled`, `AutoPaymentAlreadyDisabled` and `DocumentNotBelongToUser`. Many other models rely on the same alias, either through an import or by its full name: `Banks`, `AccessAuxToken`, the card requests and responses, the payment error responses, the remote config classes, `StatusInfo` and others. The name says nothing about what the annotation does, so I want the real `com.google.gson.annotations.SerializedName` everywhere.

The fix is a mechanical swap that keeps each string value as it is. I match the existing style per file: an import swap where the file imports, a fully qualified name where it already uses one. Use-site targets such as `@field:` in `InvoiceListRequest` have to stay as they are. Once no file uses `g3.c_2`, it may be removable, but that still needs a check.

A test should confirm that Gson still maps each JSON string to the right enum constant, for example "DocumentNotBelongToUser" to `DocumentNotBelongToUser`.